The approval comment screen no longer handles server responses correctly. When the approver-route request finishes, the response handler reads the request object held by the fragment and expects the older requester type. The fragment now holds a different request type, so the handler breaks both when it logs a failure reason and when it builds the approver list. The screen should again log the failure reason and show the error snackbar or network error message as before. On success, it should fill the comment list with each approver's name, mobile and display name.

Right now ResponseHandler6 asks the fragment for the current request object with ApprovalCommentFragment.dispatchStatic(489291, fragment) and casts the result to ApprovalRequester7 every time it reads from it. There are two "fail" branches. Each logs a prefix plus the requester's reason through IMDLog.push at level 4, then shows a KnoxSnackbar with server_refactoring_errorcode_3000. A third branch builds an errorPrefix from tagChars, logs the reason, and shows network_error_message. Its success side reads the requester's items, an ArrayList of RouteApproverInfo. If that list is non-null and non-empty, it replaces the fragment's comment items with a fresh list. It then copies name, mobile and displayName for each entry into a new RouteApproverInfo.

The cause is the type of the object behind key 489291. The request the fragment sends and keeps is now a PayloadBuilder rather than an ApprovalRequester7. Any cast to the old type would fail, either at compile time or with a ClassCastException the first time a response arrives. That would take down both the error reporting and the approver list. I still need to look at where the fragment stores this object to confirm it is always a PayloadBuilder there. I also need to check that PayloadBuilder exposes reason and items with the same meaning and types: items must still be a list of RouteApproverInfo whose elements carry name, mobile and displayName.

I could introduce a shared interface that both types implement, or give dispatchStatic a typed accessor for this key. Both would spread the change across more files for no gain here. The handler only reads two fields, so replacing the cast target at each use is the smallest change that matches what the fragment actually holds. I will leave the surrounding logic exactly as it is. That covers the log levels, the snackbar string resource, the network error message, and the way the comment list is rebuilt through setCommentItems and getCommentItems.

The handler calls dispatchStatic repeatedly inside the loop, including in the loop condition. Pulling the result into a local would be tidier. I am not doing that now, to keep behaviour identical and the change focused on the type. The existing guards matter. A null items list must skip the rebuild entirely. An empty list must also leave the old comment items untouched, because the replacement only happens when the size is greater than zero. The counter i is declared before the condition, so nothing else depends on the loop running.

Other places that read the object under 489291 probably need the same update, most likely in ApprovalCommentFragment itself or in sibling handlers. I should search for every remaining ApprovalRequester7 cast. If the old type is no longer used anywhere, it can go, but only after that search comes back clean.

A test should drive each branch with a PayloadBuilder set on the fragment. On the fail paths it should check that the logged message is the prefix followed by the reason, and that no cast error occurs. On the success path, given two items, the fragment's comment list should hold two RouteApproverInfo entries with matching name, mobile and displayName in order. With null items or an empty list, the previous comment items should remain unchanged.